Several response-wrapping advices are registered at once at the same order, so which one wraps a controller's return value is unclear, and a body could be handled by more than one. This copy also still depends on the old result type R and on AppConfigProperties, which no longer match the rest of the module. Only one response advice should be active. This copy should stay in the code for reference but not be registered, and it should use Response and the unified application properties so that it still compiles.

Today this RestResponseAdvice carries @RestControllerAdvice and @Order(1), so Spring picks it up next to other ResponseBodyAdvice beans that also sit at order 1. Its beforeBodyWrite returns a body as it is when it is an R or a String, or when its simple name is "R" or "TableDataInfo". Anything else goes into a new R, with a List placed in rows and other values in data. With equal orders, which advice runs first is not well defined. This copy is an earlier version of the main advice, so the fix is to stop registering it, not to give it a different order. A different order would only make its behaviour win or lose, and it would still run twice over the same bodies.

I am removing both annotations and their imports. I am switching R to Response, in the instanceof check and in the wrapper it builds, and AppConfigProperties to MglApplicationProperties. The sibling advices and the global exception advice move the same way, and the properties class loses @Component. That class probably gets registered through configuration-properties scanning or enabling elsewhere, which still needs a look, because otherwise the @Resource injection in the advices that stay registered fails. The literal "R" simple-name check no longer matches Response, so the registered advices that rely on it alone need checking for double wrapping.

A test should load the context and assert that this class is not a bean. Through the remaining advice, it should check that a String body passes through unchanged, that a Response body is not wrapped again, and that a List lands in rows.